Each time the parcel PMDS fragment deletes or saves a record, it starts a brand-new background thread pool and never shuts it down. Repeated saves and deletes leave idle threads behind, which wastes resources over a long session. Database work for this screen should run on a single reused background worker that is released when the fragment is destroyed.

Right now both deleteData() and the save path call Executors.newSingleThreadExecutor().execute(...) inline. Every call creates a new executor, and nothing keeps a reference to it, so it can never be shut down. A single-thread executor's worker does not time out on its own, so each save or delete probably leaves a thread parked for the life of the process. Separate executors also mean a delete and a save issued close together could run concurrently and in either order. I'll hold one final ExecutorService field, created once per fragment with newSingleThreadExecutor, and submit both runnables to it. That fixes the thread leak and serializes the database work. I'm choosing a plain fixed field over a shared app-wide executor because the code here is self-contained and this keeps the change local.

The executor should be shut down in onDestroy, not onDestroyView. Fragments on the back stack can have their view destroyed and recreated, and the final field would then point to a dead executor. shutdown(), not shutdownNow(), lets a pending delete or insert finish writing. The edge case is a task calling execute after shutdown, which would throw RejectedExecutionException. The calls come from click handlers while the view exists, so that probably won't happen, but it's worth a check. A test should confirm that repeated saves reuse one thread and that a queued write still completes after the fragment is destroyed.